Seat layout switch animations in the RecyclerView get stuck or leave views in the wrong state when a change comes in while animations are still running or queued. Ending one holder's animation only resets that view's properties. Its running animator keeps going, and its queued move or add is never reported as finished, so RecyclerView may never release the holder. Ending everything also leaves queued views offset or faded. Interrupting an animation should leave every view at rest, fully visible and correctly released.

Right now `endAnimation` just zeroes translation and alpha on the item's view. Any ObjectAnimator still running in `runningAnimations` for that view keeps writing to it afterwards. A move or add still waiting in `pendingMoves` or `pendingAdds` is never dispatched, so the holder is never marked finished and `isRunning` probably stays true. `animateMove` is similar: it folds the view's current translation into the delta but leaves the old animator running, so the two animations fight over the same view. In `endAnimations`, pending moves and adds are dispatched without resetting their views. A pending move keeps the offset set up front, and a pending add presumably stays at alpha 0.

I'll add a helper that cancels every running animation whose target is the view, looking inside AnimatorSet children as well. I iterate over a copy because cancelling probably triggers listeners that remove entries from `runningAnimations`. I call it in `animateMove` after computing the delta, so the in-flight translation still counts, and again in `endAnimation`. Then `endAnimation` removes the holder's pending moves and add, dispatches each as finished, and calls `dispatchFinishedWhenDone`. Cancelling is simpler than tracking a separate animator per holder, and it reuses the existing running list.

Tests should check four things. First, after `endAnimation` on a holder that is moving mid-flight, the view stays at zero translation. Second, a holder with queued work gets exactly one move-finished and one add-finished dispatch. Third, `endAnimations` leaves pending views at zero offset and alpha 1. Fourth, a second move during a first one settles at the final position.